The supplies-power-auxiliarly-to relationship comparison never compares the GUIDs of the related objects. Two relationships pointing at different objects are treated as similar, so real differences go unreported. When both sides are present, differing GUIDs should mark them as not similar.

In both attribute checks in SuppliesPowerAuxiliarlyToCompare, the first branch sets notSimilar when either left or right is null. The else-if then tests left != null && right == null, which can never hold because any null right was already caught. Inside it sits a second condition, left == null && right != null, which contradicts the outer one. So the getGuid() comparison is dead code, and two non-null references with different GUIDs leave notSimilar false.

I'll change both conditions to left != null && right != null so the GUID check runs exactly when both objects exist. The inner check is now redundant, and a plain else would do. I'm keeping the nested shape to make a small, obvious fix and stay close to the surrounding code. The null handling stays as it is: one or both null still sets notSimilar. Sibling compare classes probably share this broken pattern and need the same look.

Tests should pin three cases for each attribute. Different GUIDs are not similar. Equal GUIDs are similar. One side null is not similar.